In GetIsFullDownloadEnabled.function, the full-download status string is assigned to a local variable that is declared at the top of the method and then returned straight away. That extra variable adds noise for no purpose. Please tidy it up so the method reads directly, while returning exactly the same "ON", "OFF" or "false" values as today.

The method reads the FULL_DOWNLOAD system property with Boolean.parseBoolean. It then always invokes IsFullDownloadMode through the command invoker, unboxing the result. It stores the nested ternary's result in fullDownloadModeStatus, which is declared at the top of the method, and returns it on the next line. The variable does nothing beyond holding the value for that one step, so I'll return the ternary expression directly and drop the declaration.

I'm keeping behaviour identical. The command still runs even when the property is off. A null from the invoker still throws NullPointerException on unboxing. The ternary's structure and its three strings stay the same. I'm not moving the invoke call inside the condition, because that would change when the command executes, and that's outside a pure cleanup. Nothing else needs to change. Any existing test should still pin down the three outcomes: property false gives "false", and property true gives "ON" or "OFF" depending on the command's result.